The drive-control factory provider types its three stored providers with an unclear `L9.a_2` type. Every other factory and view-model factory in this area is being moved to the standard injection provider type. This one should match, so the providers can be handed to `DriveControlViewModelFactory` without a type mismatch.

`DriveControlFactoryProvider` keeps three fields: `coroutineScopeProvider`, `navigationProvider` and `resourceProviderProvider`. All are declared as `L9.a_2<...>`. The coroutine scope field is assigned directly from the constructor factory. The other two come from unchecked casts of `DefaultNavigationProvider` and of the resource factory. `DriveControlViewModelFactory` is being moved to `javax.inject.Provider` parameters, so this class has to declare the same type or its `get()` will not compile against it.

I'm changing only the declared types and the cast targets, and I'm using the fully qualified name, as the sibling providers do, instead of adding an import. The casts stay unchecked. A wrong type argument still shows up only when `get` is called on the provider, as the comment in the DorriLia provider notes. The direct assignment of the coroutine scope factory probably still compiles, since it does so without a cast, but that needs a check. A test should build the factory through `get()` and confirm that all three providers resolve.